After connecting to the camera, whether over Wi‑Fi or Bluetooth LE, the camera object's run mode is reset to Unknown, which discards the mode we already know. The run mode should survive a (re)connection so callers see the camera's actual mode.

Both connection setup paths in OLYCamera do the same things: they store the command channel, set up the property trait from CameraKeys, set runMode to RunMode.Unknown, mark connected as true, and call readInactiveCameraPropertyNames. One path is the socket-based one, with pushSocket and httpClient. The other is the Bluetooth LE one with injected commands. Because runMode is forced to Unknown at connect time, any mode that was known before connecting, or that was set just before, gets wiped. Code that checks runMode right after connecting then sees Unknown even though nothing about the camera's mode has changed.

The fix I'm choosing is to stop assigning runMode in either connect path, so it keeps whatever value it already holds. I'm not resetting it and then re-querying it. Both paths need the same edit so they behave the same way. Some other spot probably still resets runMode to Unknown, such as a disconnect path, and it should be checked to confirm that reset still happens there if it is wanted. A test should connect through each path after runMode has been set to a known value and check that the value is unchanged and connected is true.